Auto-selecting a microphone crashes when the device list is empty, for example when no audio output maps to a known route, as happens under Robolectric. Picking a default from an empty list should report "no default" instead of throwing, so callers can handle it.

Today `pickDefault` builds a map keyed by the `AppRTCAudioManager.AudioDevice` enum parsed from each `deviceId`. It tries WIRED_HEADSET, then BLUETOOTH, EARPIECE and SPEAKER_PHONE, and finally falls back to `devices.last()`. On an empty list none of the lookups hit, and `last()` throws NoSuchElementException. So any caller that enumerates devices and finds none crashes on the mic auto-select path.

I considered throwing a clearer exception, or returning a placeholder device. Making the return type nullable and using `lastOrNull()` is simpler and is honest about what happened: there really is no default. The KDoc should say so. The priority order for non-empty lists stays the same. Widening the return type breaks callers that assume a non-null result, so each caller of `pickDefault` probably needs a look and a decision on what to do with null. A test should list devices from a Robolectric context, assert the list is empty, and assert that `pickDefault` returns null.